The search widget's recent-history list does not behave consistently. Tapping the history toggle rebuilds the widget with the expanded or collapsed view alone, which can discard the rest of what was set up, such as the list adapter and click handlers. On a normal periodic or system update, the list always goes back to collapsed, even when the user left it expanded. The toggle should change only the list's visibility, and a regular refresh should keep whatever state the user last chose.

Right now the toggle path builds a fresh RemoteViews, sets lv_recent visible (0) or gone (8), and passes it to updateAppWidget(componentName, remoteViews). That call replaces the widget's whole view state with this small RemoteViews, so anything the main update set up is probably lost: the remote adapter, the pending intents, and the rest. The main update path also hardcodes lv_recent to gone. So any redraw collapses the list, even though the "is_search_widget_expanded" pref still says it is open. The pref and what's on screen drift apart.

My plan is to use partiallyUpdateAppWidget on the toggle path, resolving the ids with appWidgetManager.getAppWidgetIds(componentName). That way only the visibility change is merged into what's already on screen. I'll keep it per component rather than per id because the pref is global, so every instance should follow it. In the full update, I'll read AppGlobals.prefs.getBoolean("is_search_widget_expanded", false) and pick 0 or 8 from it. The default of false keeps today's collapsed start when the pref has never been written.

One thing to look at: partial updates only work if a full update has already happened for that widget. A test should check three things. Toggling keeps the adapter and click handling working. A later full update keeps the expanded state. A fresh install starts collapsed.